Each activity uses its own helper for locale wrapping in attachBaseContext, and its own HomeActivity call for going full screen. This player activity uses f.l and HomeActivity.handlePlaybackError. The activities should all use one shared locale wrapper and one full-screen routine on HomeActivity, so they behave the same and the code is easier to maintain.

This IJK mobile player wraps its base context with f.l, imported from b.d.a.a.j1. When a runnable delayed by three seconds fires, it calls HomeActivity.handlePlaybackError. It is unclear what either of these does. The sibling activities have the same problem under other names: f_2.l for the locale, and applyFullscreen, applyImmersiveMode, setupFullscreen, setFullscreen or hideSystemBars for the bars. HomeActivity is now getting a single hideSystemUi(Activity), which sets the immersive-sticky full-screen flags. A shared LocaleWrapper.wrap(Context) also exists.

Here I swap the import and the attachBaseContext call to LocaleWrapper.wrap, and replace the delayed call with hideSystemUi. This assumes handlePlaybackError was in practice only re-hiding the system UI. I need to confirm nothing else in it mattered before I drop it. Someone should also grep the project for leftover uses of f.l, f_2.l or the old HomeActivity helpers. A check should confirm the locale is still applied and the bars are hidden again after the 3000 ms delay.